The mapping from `LiveCustomMessage` to `LiveMessageParser.RecvMessage` is hard to read and review. It fills the message through single-letter setters such as `v`, `H`, `G`, `F`, `B`, `C`, `r`, `w` and `E`, so nobody can tell which field gets the comment id, the user id, the role or the reply without looking each one up. I want the conversion, including the nested reply message, written against meaningful field names. The behaviour must stay exactly the same: same fallbacks, same failure handling, and the same values in every field.

Today `toRecvMessage` builds a `RecvMessage` inside `apply` and calls opaque setters. As far as I can tell from the comments, `v` takes the comment id, `H` the user id, `G` the role, `F` the message type, `B` the JSON content, `C` the nickname, `r` the live type, `w` the content type and `E` the reply. What each one means is unclear from its name. If the content type does not map to a message type and alt text exists, the message becomes Text, and `setContent` stores the alt text. Otherwise `msgType!!` applies, which throws when neither is available. The reply is built inside `runCatching`, so any failure there, including a missing source id, drops only the reply.

I'm switching to named properties: `commentId`, `userId`, `userType`, `msgType`, `rawContent`, `nickname`, `liveType`, `contentType` and `srcMessage`. Text goes through the `content` extension property, whose setter wraps the value in a `JsonPrimitive`. That is why the import changes from `setContent` to `content`. I'm keeping the `apply` block rather than building the message another way, so the control flow stays identical.

Inside `apply`, the receiver's own properties now shadow `LiveCustomMessage` fields with the same names, namely `commentId`, `userId`, `userType` and `contentType`. So I have to qualify the source side with `this@toRecvMessage` and the target side with `this`. If I miss one, the code quietly assigns a field to itself. In the nested reply block, the local `content` holding the mapped type would shadow the `content` extension, so I write `this.content` explicitly. The `src*` fields have no clash. I call `nonBlankOrNull` in receiver form, which assumes an extension version is available, and that still needs checking. I'm also dropping the redundant parentheses around the `runCatching` expression now that it is a plain assignment.

Because `content` now means the string view, callers that read the raw JSON element have to use `rawContent` instead. The red-packet parsers are one example, and I'll check other readers too. Tests should check that each field maps to the right place. They should cover the alt-text fallback to Text, and that a missing type and missing alt text both still throw. They should also confirm that a reply with a blank `srcCommentId` leaves `srcMessage` null while the outer message survives, and that the reply's `userType` is 0 and its `liveType` defaults to 0.